The code that inserts native ads into the item list calls recyclerView.p0() to halt scrolling first. That name is opaque and ties the activities to an unclear internal member. Readers and maintainers need it to be plain that scrolling stops before ads go in.

In SubCategoryActivity, both insertAdmobAds and insertFbAds begin with activity.recyclerView.p0(), then walk the item list and insert native ads. The intent is probably to stop any in-progress fling before the list is mutated and the adapter is notified, so the RecyclerView does not lay out stale positions mid-scroll. The call name says none of that and leans on an unclear member. RecyclerView's public stopScroll() expresses the intent directly, so I'll call that and leave the insertion logic untouched.

The same p0() call appears in the ad-insertion paths of MainActivity, MainActivity2, SearchAllActivity2 and FinalContentActivity, so they change together. MainActivity and MainActivity2 also reach into navigationView.presenter.headerLayout, which should become getHeaderView(0) at the same time. Other files probably still need a look for similar calls. A test should check that scrolling halts before ads are inserted and that ad positions stay the same.